The group info screen fails for the group owner. It adds a trailing placeholder member to the parsed member list, and that list is read-only, so the add throws. Removing a member and tapping the linked-activity row also call adapter and host-hook methods by names that no longer match. The owner must be able to open the screen, remove members and open the group's linked activity.

When the signed-in user owns the group (rent.userId equals AppConfig.userId), the screen adds a blank SShareChatGroupUser to rent.user. That gives the adapter a last "add" cell. The proto lists are immutable, which is why other places such as PraiseClickListener and the MFile callers now work on copies or new ArrayLists. So I copy rent.user into a new ArrayList, reassign it, and then add the placeholder. I don't mutate the list in place, and I don't change the proto, because other screens may still read the original. The adapter gets the copy.

The removal branch (what==1002) should call the adapter's removeItem, since removeUser no longer matches. AppConfig.loginCallback is now an OnValueListener, so the linked-activity click calls onValue with rent.id, wrapped in the same try/catch as before. A test should open the screen as the owner, check that the extra placeholder cell appears without a crash, remove a member, and check that the hook receives the group id.